Tapping the "rate this app" style action in the dialog never opens a store page. It only checks whether a store could handle the link, then either does nothing or shows the "no installer found" toast. It should actually open the app's listing, trying the market link first and falling back to Google Play, and show the toast only when neither opens.

In DialogClickListener the click handler builds a market URI for ctx.packageName and calls StoreLinks.isInstalled on it, then on the GooglePlay variant. The result only decides whether to show the no_found_3rd_party_installer toast. When a store is present the branch simply ends, so nothing is launched. The check answers "could this open?" but never opens anything. The user sees no reaction, which is the bug.

I want a helper on StoreLinks, openInStore, that attempts to start the activity for the URI and returns whether that worked. The existing short-circuit && then gives the fallback for free: try Market, then Google Play, and toast only if both fail. Folding the check and the launch into one call avoids a gap where a check passes but the launch still fails. That new method has to be added in StoreLinks, which is a separate change. I still need to check whether isInstalled has other callers before I change or remove it. openInStore probably needs FLAG_ACTIVITY_NEW_TASK if ctx is not an Activity, and it should catch ActivityNotFoundException and return false. A test should check three things: the Market intent launches when it resolves, Google Play is tried only when Market fails, and the toast appears only when both fail.